Our generated DI factories, ResourceSectionProviderFactory among them, implement and take types with unclear names (yf0.e_2, vj0.a_2) instead of the standard injection interfaces. That makes them hard to read and hard to wire up with normal tooling. They should use the standard factory and provider types consistently.

ResourceSectionProviderFactory implements e_2 and holds a vj0.a_2 of ResourceProvider. Its doc comment describes the behaviour: each get() asks that source for a ResourceProvider and wraps it in a new ResourceSectionProvider. The e_2 and a_2 names say nothing about what they are. Going by how they are used, they are probably the factory and provider contracts, so I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). In this file I use the fully qualified name for Provider and import only Factory. That keeps the edit small and avoids any clash with a local Provider name.

The same swap has to happen in every sibling factory that takes a ResourceProvider: StateFactory, RouterFactory, PresenterFactory, OneDependencyFactory (whose static method is named of), SyncCoordinatorFactory, and the others. Otherwise callers would pass mixed types. The callers that build these factories still need a look, to confirm they already hand over javax.inject.Provider instances. The unchanged doc comment says get() returns a new ResourceSectionProvider each time, and I keep that as it is. A test should build the factory with a stub Provider and check that two get() calls return distinct ResourceSectionProvider instances, each built from the ResourceProvider that the stub returns.